Several local variable names in the network-change handling mislead the reader. The string read from the app_name resource is held in a variable called packageName, although it is a display name. The cached splash JSON is called publicDate and its parsed object publicObject, which say nothing about what they hold. Anyone tracing online and offline behaviour has to decode these names first. Rename them so each says what it holds. Behaviour must stay exactly the same: the same calls, keys and branches.

In the receiver's online branch I read R.string.app_name into a local called packageName and pass it to registerInstall. The value is the app's display name, not a package id. The name matters more than usual because registerInstall in MainActivity itself builds a request that uses both an app name and a separate packageName. A reader could easily think the receiver passes the real package id. I rename the local to appName, and nothing else in that branch moves.

In the offline branch, publicDate holds the saved "splash_json" preference and publicObject is the JSONObject parsed from it. That object feeds acLink, privacyLink and the "data" array given to appListLoader.parseApps. I rename them splashJson and splashData to match the preference key. The ac_link and privacy_link checks, the getJSONArray call that throws when "data" is missing, and the empty-array early skip all stay as they are. So does the stray `new ArrayList<>()` expression. Removing it is a separate cleanup, and keeping this pass to renames makes it easy to confirm nothing else moved. The same cleanup runs in TracksListing, SetRingtoneClickListener, PlayList and MainActivity, with names like localeStr, k, _id, produt_all and obj1 given descriptive names.

These are purely local renames, so no callers or signatures change. The only risk is a missed reference that fails to compile, or a shadowed name. I check that splashData and appName don't collide with fields reachable in the receiver. A test would feed a stored splash_json with ac_link, privacy_link and a non-empty data array while offline, and assert that AppConfig.acLink and privacyLink are set and the adapter is populated. A second case would leave out "data" and assert the adapter is left alone.